The free-content fragment no longer builds against the rest of the app. The listener interface it implements, its presenter, the adapters and the base fragment now use different method names and signatures. Several helper classes it imports have also moved packages. As a result, its overrides no longer match anything. Its presenter calls point at methods that no longer exist, and some imports cannot be resolved. The fragment needs to line up with the current names so the app compiles again. Its screen should behave exactly as before: the same ads, sections, pagers, language and platform pickers, watchlist, and stay-time tracking.

FreeFragment implements ChannelListener and drives a presenter that now follows a different vocabulary. ChannelListener declares onMoreSectionLoaded(JsonResponse, RecyclerView.ViewHolder) and onMoreSectionActionDone(JsonResponse, RecyclerView.ViewHolder, String). The fragment still overrides onSectionPageLoaded and onSectionPageWithTagLoaded, which take MoreSectionAdapter.SectionViewHolder directly, so those @Override annotations fail. Other overrides fail in the same way, since their interface or base-class names have changed:
- getMaxItemCount is now getBindingVariable.
- attachView is now onViewReady.
- onWatchlistLoaded is now onWatchlistMediaLoaded.
- onLanguageItemSelected is now onLanguageActionWithRating.
- showFilterDialog is now onFilterClick.
- onEmptyFilter is now loadPlatformMedia.
- onRefreshPlatforms is now onClosed.
- onHandpickedItemRemoved is now onRatingSubmitted.

The root cause is that the shared contracts were renamed around this class. The presenter now exposes loadAdState, loadLanguagesAndGenres and loadSections; I have checked these in ActionPresenter. Probably loadSectionMedia and trackStayTime replace getMedia and updateStayTime in the same way, but I still need to confirm those. The adapters also changed. The watchlist adapter takes setItems instead of submitItems, the platform chip adapter takes setItems(list, 0), and LanguageSelectorSheet opens with show(). SearchSectionAdapter2's holder type is now SectionViewHolder. BaseFragment seems to expose the activity as baseActivity rather than hostContext, as ExploreFragment also shows, so the context assignment in onViewReady has to follow. That assignment keeps its existing condition; only the field name changes.

The imports have to follow the moved classes:
- TrailerScrollListener is now ViewPagerPaginator in app.support. The section holder's sliderScroller field has that type, and the failure path still only resets its loading flag to false.
- ScalePageTransformer now lives in app.listeners.
- MainThreadRunnable2 is now under runnable.
- WatchlistPageTransformer is gone. The watchlist pager uses app.listeners2.ScalePageTransformer.INSTANCE instead.

The app.listeners version is already imported under the same simple name, so I refer to the listeners2 one fully qualified rather than importing it. That avoids a clash without renaming either class.

For the two section callbacks I could make the interface generic over the holder type. Instead, I take the RecyclerView.ViewHolder the interface declares and cast it to MoreSectionAdapter.SectionViewHolder at the top of each method. Because the local variable is still named holder, the bodies stay untouched. Changing the interface would ripple into ExploreFragment and every other implementer. The downside is that a caller handing in a different holder type would fail with a class cast at runtime. I need to check that MoreSectionAdapter is the only source of these callbacks.

The remaining logic stays as it is. The status check still treats a null response or a false "status" as failure, and the five ad keys are still requested by name. On success, the pagination data is still parsed into holder.paginationData. The renamed callbacks (onClosed calling refreshFeed, onFilterClick opening PlatformSelectSheet) and onLanguageSelected opening the language sheet do the same work they did before. I need to check that the new names map to the same events in the dispatchers, because a rename can silently rewire which action triggers which handler. For example, onRatingSubmitted now carries what onHandpickedItemRemoved used to handle.

A build is the first check. Beyond that, a test should confirm that onMoreSectionLoaded given a SectionViewHolder fills paginationData on success, and on failure keeps the card visible and clears loading. It should also confirm that onClosed triggers a feed refresh, and that the presenter's ad-state, sections and languages calls reach the fragment's matching callbacks.